The social sign-in observer still uses a lifecycle interface with unclear names (q_2, method a) and writes through an unclear j call. It should be a plain AndroidX Observer feeding SocialSignInViewModel.result as a MutableLiveData, so that edit-account sign-in results actually reach the fragment.

SocialSignInObserver implements q_2, overrides a(Object), casts the value to ResultHolder and, if it is not null, passes it to owner.result.j(...). SocialSignInViewModel is moving to ViewModel and MutableLiveData<ResultHolder>. The view model will also register this observer on the login source's LiveData through observeForever. That means the observer has to be an androidx.lifecycle.Observer with onChanged, and the write has to be result.setValue(result). The unused type parameter T has no purpose, so I am dropping it and keeping the class a raw Observer. That matches how the view model constructs it with new SocialSignInObserver(this).

I am using setValue rather than postValue. observeForever delivers on the main thread, so an immediate set is probably correct and avoids an extra hop. The null guard stays, so a null emission never overwrites the fragment's result. A test should check that a non-null ResultHolder arrives in owner.result unchanged and that a null leaves result untouched.